The cooperation/business screen's presenter calls request methods named cancelOrder, submitOrder, confirmOrder and payOrder, yet those methods actually hit the batch-delete, delete-status, delete and business-list endpoints. Anyone reading the presenter is misled about which backend call each action makes, and the mismatch makes it easy to wire the wrong call in future work. The request wrapper methods should carry names that match the business endpoints they invoke, and the presenter should read accordingly, with no change in behaviour.

Today CoopPresenter routes saveCoopInfo through model.cancelOrder, fetchCoopInfo through model.submitOrder, searchCoopInfo through model.confirmOrder, and loadCoopPage through model.payOrder. In the request class, UserOrderRequests, those methods subscribe to ApiManager.getService().batchDeleteBusiness, deleteBusinessStatus, deleteBusiness and the list call with a header map. So the order-themed names are just labels that have drifted from what they do. The cause is naming, not logic: the endpoints are right, the wrappers lie about them.

I rename the wrappers in UserOrderRequests to batchDeleteBusiness, deleteBusinessStatus, deleteBusiness and queryBusinessList, matching the service method names they already call, and update the four call sites in the presenter. I could instead rename the presenter methods or add new wrappers alongside, but the wrappers are the thing whose names are wrong, and keeping old aliases would preserve the confusion. The doc comment on the header-map call also names the method, so it moves with it. The parameter order for queryBusinessList stays header map first, then body map, and the callbacks (onEmptyResult, onEmptyResult2, onEmptyResult3, onCoopPage) stay exactly as they are.

The model object the presenter uses probably forwards to UserOrderRequests, so its method names need the same rename; I still need to check that, plus any other callers of the old names elsewhere in the project. A compile is the main check here; a test should pin that each presenter method still reaches the same service endpoint and the same view callback as before.